Tapping retry on a fragment's load-failed screen broadcasts a global "EVENT_REQUEST_RETRY" on the event bus. Any subscriber anywhere can react to it, not just the screen that failed. The retry should reach only the host activity of the fragment that showed the error, so other screens do not reload needlessly.

Today the load-status helper in BaseFragment shows or hides `layout_load_failed` based on `status`. When that layout exists, it wires `btn_retry` to post an empty payload to the global LiveEventBus key "EVENT_REQUEST_RETRY". The trouble is that the bus is process-wide. Every live observer of that key probably refetches, including activities in the back stack. The fragment already holds an `activity` reference to its host (presumably the BaseActivity it imports), so the retry can go straight to the host through a method on it. With that, BaseFragment no longer needs the LiveEventBus import.

I still need to check that BaseActivity actually has a `postRetryRequest` hook and that it runs the same retry logic the old bus subscribers ran. Those subscribers then need removing so nothing listens on a dead key. The subclass MissionRecordFragment still uses the bus for its count event, so the dependency stays in the project. I also need `activity` to be non-null when the click fires, since retry only shows after the view exists. A test should check that tapping retry calls only the host activity's retry.